On the My Subscription screen, the trips and orders progress bars can show the wrong fill when a plan allows more than 100 trips or orders. Used counts above 100 get capped, so heavy users look less used than they are. Each bar should reflect used versus allowed counts accurately.

In MySubscriptionActivity, once the current subscription arrives, the code sets tripsProgressBar and ordersProgressBar progress from getUsedTripsCount and getUsedOrdersCount. Only after that does it call setMax with the allowed counts. ProgressBar clamps progress to the current maximum when it is set, and that maximum defaults to 100. So a used count above 100 is cut down to 100 before the real max is applied. Raising the max afterwards does not restore the lost value, and the bar ends up underfilled.

The smallest fix is to call setMax before setProgress on both bars, with a short comment saying why the order matters, so nobody reorders it later. I prefer that to scaling everything into percentages, because the bar already works in raw counts and the text views show the same allowed values. Edge cases worth covering in a test are used counts above 100, used equal to allowed, and allowed of zero, where the bar should stay empty.